The account page fragment still calls two helpers the rest of the app is moving away from. Screens with extras open through the separate `goActivityWithBundle` call, while plain screens already use `goActivity`. Debug logging goes through a helper whose name `d.g.a.e.a_2.a` says nothing about its purpose. Other fragments, such as the home and mine pages, are being switched to one `goActivity` entry point and to the shared `LogUtils` logger. This page should match them, with every destination and every extra unchanged, so the fragment keeps building and behaving the same.

Right now this fragment opens screens in two ways. The "帮助中心" case already calls `goActivity` with just a route path. Every route that carries extras goes through `goActivityWithBundle(path, bundle)`. Those routes are the authorization certificate image page, the rich-text page for "展业守则", the poster page, the withdrawal page, the two balance pages and the profit statistics page. Logging in `showNewMyAccountData` and `onResume` goes through `d.g.a.e.a_2.a`, a helper whose name tells a reader nothing.

The need comes from the wider move across the app. The home fragment is dropping its own `startActivity(path, bundle)` calls for `goActivity`. The mine fragment is dropping `goActivityWithBundle` the same way. Both are switching from that unclear logger to `LogUtils.log` or `Logger.d`. Once the base fragment offers a single `goActivity` that takes an optional Bundle, keeping a second name for the same job only splits call sites. If `goActivityWithBundle` is being retired in the base class, this file would stop compiling. I still need to check `BaseMvpFragment` to confirm that a `goActivity(String, Bundle)` overload exists. I also need to confirm it forwards the bundle the same way the old call did.

For logging I'm using `app.shop.config.log.LogUtils.log` with its full name at the two call sites. The old call was written fully qualified too, so the edit stays at the call sites and the import block is left alone. The other obvious choice is the `Logger.d` call the mine fragment uses. I'm not taking it, because that goes through a different logging library and could change how the message is tagged or filtered. `LogUtils.log` is the replacement the home fragment imports for exactly this old helper, so it is the closer match. The message text stays exactly as it is, including the Gson dump of `dataBean`.

The main risk in the navigation swap is losing extras. Each bundle is built just before the call and has to arrive intact. That covers the title, `image_url`, `intent_flag`, `canps_query`, `balanceType` and `selectTab` strings, and the Serializable `newMyAccount`. The `balanceType` value is built by concatenating the account number with "", and that stays as is. The `checkBeRealAuth` guards and the null checks ahead of the balance pages come before the navigation calls and stay where they are. The `promoteRule` field is filled only after `getAboutUs` answers, and that timing does not change either. Only the method name at the end of each branch changes.

Nothing else in this file needs to move. I should search the project for any remaining `goActivityWithBundle` callers before the old method is dropped. I should also look for leftover uses of the `d.g.a.e.a_2` logger in other screens, so the move is complete rather than partial.

A test should open each affected route from this fragment. It should check that the router receives the same path and a bundle with the same keys and values as before. The Serializable account bean on the two balance routes matters most, since a lost or null `newMyAccount` would break those pages quietly. It should also check that the two profit-statistics entry points still both land on tab "0". Logging needs no test beyond confirming it does not throw when `dataBean` is non-null.